The resume detail model's `resumeInfo` method takes a parameter called `params`. That name says nothing about what is actually passed, which is the delivery ID. The parameter should have a name that says what the method needs, so callers and readers don't have to guess. Behavior should stay exactly the same.

Right now `ResumeInfoM.resumeInfo(String params)` passes its argument straight to the network service's `resumeInfo` call and builds a `ResumeDetailEntity` from the response. The parameter name `params` suggests a bundle of query parameters. It is actually a single identifier, the delivery ID, so I'll rename it to `deliverId` and leave the call chain alone. I'm not touching the observer, the schedulers, or the mapping to `ResumeDetailEntity`.

This is part of a wider cleanup of vague names. Other places get the same treatment, such as a single-letter status variable in the position adapter and a list parameter called `ss` in the interview schedule activity. Java parameter names don't affect callers, so no call sites need to change. I should still check that the value callers pass really is the delivery ID before I commit to the name. No new test is needed because behavior doesn't change. Compiling the project and doing a quick manual check of the resume detail screen is enough.